On the winback points screen, if the details request fails, or its response cannot be processed, the loading indicator disappears (or stays) and the user is left on an empty screen with no explanation. Failures should tell the user that details are not available and return them to the previous screen. Leaving the screen should also stop any pending request, so it no longer acts on a view that is gone.

The fragment subscribes to an Rx observer for the winback data. In onNext, processing sits in a try/catch that only prints the stack trace. In onError, the progressBox is hidden when the activity is non-null and nothing else happens. Either way the user sees an empty screen with no feedback. onSubscribe ignores the Disposable it receives, so the subscription keeps running after the view is torn down. The callbacks reach into fields like progressBox and activity, which is risky once the fragment has left.

I'll use the activity's existing showAlertAndGoBack with "Details not available." in both the catch block and onError. It is guarded by the same activity null check the code already uses, and this is probably the pattern other screens follow. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super, so no callback fires against a destroyed view. Tests should check that a failed request or a malformed response shows the alert and navigates back, and that a request still in flight after leaving the screen doesn't trigger it.